On the current books page, in both the teacher and the student views, each task's header does not show its start and end dates and its points the way the list is meant to show them. The header text does not have the form the list's group view reads those values from. Each task should show its own dates and its score, and every task should still appear as a separate group, even when two tasks have the same dates and score.

Today each header is built as "Task N: <start> to <end>", where N is the task index plus one. The score is not part of the header at all. That title works as a unique map key. But the group views in TeacherExpandableListAdapter and StudentExpandableListAdapter split the header on "to" to get start date, end date and score. With today's form they probably get junk or too few pieces, so the dates and the points images come out wrong. I'll build the header as start, "to", end, "to", score, which is the form the adapters expect. I won't teach the adapters a new format, because both already rely on this split.

Without the index, two tasks with the same dates and score would collide in listDataChild and one group would overwrite the other. Only when the key is already present do I append "to" plus i. The extra trailing piece should be harmless if the adapter reads only the first three pieces, but that still needs a check. In the teacher fragment I also create the adapter from the filled lists, and the book id, right before setAdapter. Otherwise the list is probably bound to an adapter that does not reflect these lists. The student fragment needs the same header change. A test should open the student current books page and check that the first group shows " 2017-03-15 " in text6 and has 4 point images in imageLinearLayout.